Revoking certificates removes the wrong entries. A revoke request for one certificate type can delete certificates of another type, and a short serial such as "01" also deletes a certificate whose serial is "1001". A revoke payload that deserializes to something other than a list of serials is not refused with a clear error. Also, when removing a certificate fails, for example because the keystore cannot be opened, the caller is not told. Revocation should delete only the intended entries, and failures should be reported.

The revoke handler reads an object from the payload and casts it to a list of serials only when it is a List. Otherwise `certificates` stays null and the loop dereferences it. The input stream filter probably stops classes like HashMap earlier, but a String array can get through. For each serial, the code walks the stored aliases and keeps any alias that `endsWith` the serial. That check ignores the requested type, so a bundle revoke can hit a "dm-…" entry. It also ignores where the serial starts, so "01" matches "dm-1001". Aliases are stored as type, a hyphen, then the serial. The comparison should be exact equality with `certificateType + "-" + id`, or with the CA prefix plus "-" + id, since CA entries should still be revocable through any type. Matching on a "-" + serial suffix would still let one type delete another, so I'm using exact matches.

For a payload that is not a List, I'll throw an InvalidObjectException. Because it is an IOException, it probably reaches the existing catch that answers with "Error reading certificates serials from Input stream.", and nothing gets removed. I need to check that this catch really produces that message.

`removeCertificate` currently logs a failure and returns normally. I'll have it throw a KuraException internal error after logging. This changes its signature, so the interface declaration and every caller need to be checked to make sure they handle or declare the exception.

Tests should cover several cases. Revoking "01" as dm, or "1001" as bundle, must leave "dm-1001" in place, and a real dm revoke of "1001" must remove it. A String array payload must return an error and keep "bundle-1001". Removing a certificate with a wrong keystore password must throw.